When an exhibitor's detail page is opened inside the live stream screen rather than the main screen, two things break. Tapping an app link in the exhibitor description crashes the app, and so does booking a meeting with a listed representative. Both should work from any host screen without crashing.

In the overview fragment, the deep-link handler decodes the query parameters. If the link's event matches sessionManager.getEventId(), it casts getActivity() straight to MainActivity and calls deepLinkRedirectionMethod. When the fragment is hosted by LiveStreamActivity, that cast fails. I'll add an instanceof MainActivity check to the condition. Outside MainActivity the link is then consumed with no redirect. I'm not building a second redirection path, because the redirection logic lives on MainActivity. A test should confirm that shouldOverrideUrlLoading still returns true and that GlobalData.CURRENT_FRAG is unchanged.

The attendee adapter has the same cast in its "Book a meeting" click handler. There, a non-MainActivity host needs a real destination. I'll start RequestMettingActivity with the bundle as extras. The test should check the started intent's component and its attendeeName extra. One issue remains for that branch: Fragment_Stack is still pushed and CURRENT_FRAG is still set to 106 before the branch, even when an activity is launched instead. I need to check what that does to back navigation in the live stream screen.